The search screen and the search results fragment each store the same streaming service id under a different field name, and the fragment's loading dialog field is named for something it is not. That makes the search code harder to follow. The same concept should go by one clear name everywhere.

Right now SearchActivity keeps the id it gets from SearchRegistry.getServiceId("Youtube") in searchSourceId. SearchInfoItemFragment keeps the same value in streamingService. Both pass it to SuggestionTask, and the fragment also passes it to SearchManager.search. Two names for one concept makes readers wonder whether they differ. The fragment also holds a DownloadDialogs instance in a field called loadingView, which suggests a view and hides what it really is. I want to rename both id fields to serviceId and rename loadingView to downloadDialogs. Behaviour should stay exactly the same.

One thing must not change: the bundle key "streaming_service" in onSaveInstanceState and onCreate. Renaming the key would drop state that was saved before the change. The comment in initData names the field, so it needs updating too. The -1 default, kept when the lookup throws, stays as it is. The renames are private to each class. A quick check should confirm that the query and service id still survive a save and restore, and that suggestions still start.